When the search filters screen is destroyed, an in-flight filter facet request keeps running and can still deliver its result to a view model whose owner is gone. Destroying the owner should also stop the pending facet request, not just the count request, so nothing outlives the screen.

Right now `onDestroy`, triggered by `ON_DESTROY`, only calls `disposables.clear()`. The facet request's `activeObserver` is deliberately kept outside `disposables`, so clearing them for a new count request leaves the facet request running. Only the next facet request disposes it. That separation is correct while the screen is alive, but it means destruction never reaches the facet subscription. A facet response that arrives late still runs its consumer and holds the view model through the observer's callbacks.

The smallest fix is to dispose `activeObserver` in `onDestroy` next to the clear, using a null-safe call since no facet request may have started. I won't fold the observer into `disposables`, because that would break the rule that count requests never cancel facets. Disposing an observer that is already done should be harmless, though that is worth confirming. I'll update the KDoc on both the field and `onDestroy`. A test should start a facet request, fire `ON_DESTROY`, and check that the observer is disposed and its consumer never runs.